The GIF checks in ViewWindowFileFormatCheck throw AppIconException with bare integer codes (1 through 5) for a bad signature or version, a wrong logical screen size, interlacing, animation and a bad block terminator. Nobody can tell what a given number means without reading the throw site or the comments beside it. The codes should be named so that each check's failure reason is clear in the source and callers can compare against meaningful names. The numeric values callers already depend on must stay the same.

Right now every GIF validation path in this class builds an AppIconException from a literal int. A signature that is neither "GIF87a" nor "GIF89a" gives 2, a logical screen size that differs from resize gives 3, an interlace flag (introducer & 0x40) gives 4, a GIF with both the identifier and the loop sub-block gives 5, and a nonzero block terminator gives 1. The comments repeat these numbers ("rejected with code 4", "code 5"), which shows the numbers mean nothing without an explanation next to them.

I am replacing each literal with a named constant on AppIconException: TYPE_INVALID_FORMAT, TYPE_INVALID_SIGVER, TYPE_INVALID_SIZE, TYPE_INTERLACE and TYPE_ANIMATION. Putting the constants on the exception class, not in this file, means any code that catches the exception and inspects its type can use the same names. The same cleanup is going on elsewhere: IconViewWindow now compares checkFormat results to AppIconCheck.REGULATION_FORMAT and INVALID_SIZE instead of 0 and -3, and the playlist editor uses Const.MAXBYTES_FILENAME instead of 215. AppIconException needs the constants declared, and their values must equal the old literals. If they don't, a handler that still switches on raw numbers would quietly change behaviour. Any such handler probably still needs a look and should move to the names too. The comments that quote "code 4" and "code 5" are now stale and could be reworded.

The checks themselves stay exactly as they are, and so do the messages. A test should feed GIFs that fail each check: bad header, wrong size, interlaced, animated, and bad terminator. It should assert that the exception type equals the matching constant and that each constant keeps its old numeric value.